The double-height crop base class uses single-letter locals in its random-tick growth and its bonemeal growth paths: i, j and f. Anyone reading these methods has to work out what each letter holds, and the comment on the chance roll refers to "f", which tells the reader nothing. These two methods should read clearly, with locals that say what they hold (the current age, the maximum age, the growth chance) and a comment that uses the same words. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the random-tick method, once the light check at the position above passes (at least 9), the code reads the crop's age from func_185527_x into i. It compares i against func_185526_g, gets a float f from func_180672_a, and rolls random.nextInt((int)(25.0F / f) + 1) == 0 through ForgeHooks.onCropsGrowPre. If the roll passes, it sets both halves to i + 1. The bonemeal-style method adds func_185529_b(world) to the current age in i, clamps it to j from func_185526_g, and writes the result to both halves. The logic is fine. The names are what hide it: i and j, and f in particular, which the roll comment has to explain by its letter.

I'll rename i to age in both methods, j to maxAge, and f to growthChance. The comment on the roll will use growthChance so it matches the code. The obvious alternative is to also pull the "set both halves" code into a shared helper, because the same pair of func_180501_a calls with withProperties for LOWER and UPPER shows up in both methods. I'm not doing that here. Keeping this to renames keeps the review trivial and rules out any change in behaviour. The odd-looking method names such as func_185527_x are left alone, since other code probably depends on them. Their meaning is unclear from these lines anyway.

Nothing outside these methods needs to change, because the names are local. The edge cases carry over as they are. The arithmetic is still (int)(25.0F / growthChance) + 1, and the clamp is still a strict greater-than test against maxAge. The flag 2 is still passed to both writes. No new test is needed. If one exists, it should confirm that a bonemealed crop never exceeds func_185526_g and that both halves always end with the same age.